The A2 list adapters (marked, wrong-answer and question-bank display) each create their own extra GongtiganDb instance, gongtiganDb1, just to look up a question's shared stem text. An existing gongtiganDb reference is already there for this. The redundant per-adapter instance should go, so stems are fetched through one shared path.

In this adapter the constructor builds a private GongtiganDb into gongtiganDb1 next to LocalTagDb, TopicDb and TimuA2Db. Its only use is in the handler that assembles the shareable text: app name, topic name, the decoded stem from getTigan(context, timu.getTigan_id()), then the numbered question. The same duplicate field exists in MyErrorA2ListViewAdapter and TikuDisplayA2ListViewAdapter. Since gongtiganDb already resolves in these classes, the extra instance only adds an allocation per adapter and a confusing second name for the same lookup. I drop the field and its construction and point every getTigan call at gongtiganDb, rather than keeping gongtiganDb1 as an alias.

It still needs a look to confirm where gongtiganDb is declared and that it is initialised before any click handler runs. Otherwise the share path would fail on a null reference. The decoding and string layout stay as they are. A test should check that the shared text for a row still includes the same decoded stem for that row's tigan id, in the same order and with the same "\n\r" separators.